The code has bare magic numbers in several places where the platform already gives named constants. MainActivity compares the HTTP status code to the literal 200. Five request-dispatch methods check whether the API level is at least 11 before they choose a thread-pool executor. Other screens compare to API level 21 before setting the WebView mixed-content mode, and they parse hex strings for plain black and white. Readers have to know what each number means. I want these checks to read in terms of named constants, with behaviour left exactly as it is.

In MainActivity the POST helper reads conn.getResponseCode(), logs it, and throws an IOException with "Post failed with error code" when the status is not 200. Otherwise it calls Neerupu.reset(). There are several request builders that each assemble a tdata string and create a MainTask with MiddleWare.REV_TIMEOUT and MiddleWare.TRY_CNT. They include the ones with flags 4 and 9, the "200 …~1~VERSION" request and the "801 …~flag_req" request. Each then branches on android.os.Build.VERSION.SDK_INT >= 11. When the branch holds, the task runs on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it uses plain execute(). The logic is correct. The trouble is that 200 and 11 carry meaning only for someone who already knows HTTP codes and Android API levels, and the fully qualified android.os.Build is repeated five times.

The fix is to swap each literal for the framework constant with the same value. For the status check that is HttpURLConnection.HTTP_OK, which is 200. The conn object is used as an HttpURLConnection already, so that class is probably imported; I should confirm that before relying on it. For the version gates it is Build.VERSION_CODES.HONEYCOMB, which is 11. I import android.os.Build so that the five checks can drop the package prefix. The other screens get the same kind of change. RegisterActivity, WebviewFragment and MoneyActivity switch 21 to Build.VERSION_CODES.LOLLIPOP around setMixedContentMode. ResultFragment switches Color.parseColor("#000000") and "#ffffff" to Color.BLACK and Color.WHITE.

I could instead pull the repeated execute-or-executeOnExecutor branch out into one helper. The code invites that, since the same four lines appear five times. But that would be a structural change, and this pass is meant to change names only so that review stays trivial. I also leave alone the comparison operators, the executor choice and the order of the branches. I keep >= in every gate, because the constants hold exactly the values they replace. If I turned a gate into > by mistake, API 11 or API 21 devices would quietly take the other path. The colour constants are the same ARGB values that the parsed strings give, fully opaque black and white, so rendering is unchanged.

There are a few edge cases to think through. HTTP_OK is a compile-time int constant, so the != comparison still rejects 201 and other 2xx codes just as before; I am not widening what counts as success. VERSION_CODES constants get inlined at compile time, so there is no runtime lookup problem on old devices. The numeric request prefixes inside tdata, such as "200 ", "107 ", "801 " and "1020 ", are protocol message codes and not HTTP statuses. I leave them as they are, even though "200" looks like the status code.

There is no behaviour to test beyond what already exists. A quick check should confirm four things. A non-200 response still throws the IOException and a 200 response still resets Neerupu. On a device at or above API 11 the tasks still run in parallel on the thread pool. On API 21 and above the WebViews still get MIXED_CONTENT_NEVER_ALLOW. The ResultFragment header cells should still show the same black and white text.